Several identifiers across the app carry misspellings: the nearby/search payload class, the merchant order bean, the network callback's success hook, and a few presenter and view methods. Spell them correctly everywhere they appear, so the code is easier to read, search and extend, without changing behaviour.

SearchListPresenter.getSearch passes ApiModel.getSearch(keyWords, pageNumber, lat, lon) to requestData. It handles the reply with a Callback typed on NeayByData and overrides onSuceess. When the status equals Constants.SUCCESS, it forwards data.data.shop_list to getSearchData on the view. The typos are only in names, and the same names are shared with other presenters. The payload class is also used by NearbyPresenter and ClassifyListPresenter. The success hook is defined in the base Callback in the basemodel module, and every presenter overrides it. So the fix has to land in every one of those places at once, or nothing compiles.

I'll rename NeayByData to NearByData, including its inner bean type, and onSuceess to onSuccess. I'll also fix bdMoblie, getMainCata, loadDataCompelete and MerchantOrederBean wherever they appear. I'm not adding a deprecated alias of the old hook, because keeping both spellings would invite subclasses to override the wrong one without any error. Nothing changes in how the status is checked or what reaches the view. A clean build is the main test. A test that fakes a success reply could also check that getSearchData still receives shop_list.